The page-flip swipe checks in AgendaActivity are hard to read. Each of the four places that decide whether a horizontal drag should flip the agenda page uses a condition mixing a ternary with a branch that can never run, and it needs a long comment just to explain operator precedence. Anyone who touches the swipe thresholds has to work out what the condition really means first. I want these checks to state plainly what they test. Swiping must behave exactly as it does now, including both distance thresholds and the first-page and last-page limits.

Each of the four drag handlers computes deltaX as the absolute horizontal distance and deltaY as the absolute vertical distance. It then tests `(deltaY<0.0) ? (deltaX>Math.abs(...)) : (deltaX>deltaY) && (deltaX>30)`. In two handlers the threshold is 15 instead of 30. Because the conditional operator binds more loosely than &&, this parses as cond ? A : (B && C). deltaY comes from Math.abs, so it is never negative and the first branch is dead. The whole expression therefore reduces to deltaX>deltaY && deltaX>threshold. The comment above the first occurrence says exactly this, which shows the code needs explaining rather than reading.

I'm writing each condition directly as deltaX>deltaY && deltaX>30, or >15 in the two handlers that use 15. This matches what the code already does, so behaviour does not change. I'm keeping each handler's own threshold rather than unifying them. They differ today, and merging them would be a behaviour change outside this cleanup. I could also pull the test into a shared helper taking the threshold, but the duplication is small and local, so plain inline conditions are the least disruptive fix. The precedence-explaining comment goes away. I'm keeping its worked example, a drag from x=200 to x=260 with 20 px of vertical travel, because it still illustrates the rule.

The edge cases stay the same because both comparisons remain strict. A drag with deltaX equal to deltaY does not flip, and neither does a drag with deltaX exactly at the threshold. The direction check on startX-endX and the pageIndex guards are untouched. A rightward drag on page 1 still does nothing, and a leftward drag on the last page still does nothing.

Tests should cover both thresholds. A mostly horizontal drag just past the threshold should flip the page in the expected direction. A drag at exactly the threshold should not flip. A drag whose vertical travel equals or exceeds its horizontal travel should not flip. Drags at the first and last pages should leave pageIndex between 1 and totalPages.